The project's logging calls use a terse single-letter warning method, `Logger.getInstance().w(t)`, in every catch block that swallows a Throwable. These include the install manager, the video players and controllers, the recorder, BizHelper, VideoInfo, the share listener and more. The abbreviation is hard to read and out of step with a clearer, spelled-out logger API. We want every warning-level call site to use the descriptive `warn(t)` name, with the same logging behaviour as now. That keeps the codebase consistent with the logger's intended public method name.

Today each catch (Throwable t) block in InstallManager calls `Logger.getInstance().w(t)` and then carries on. After a failed APK delete it still posts the AlreadyInstalledCallback or InstallSuccessCallback. After a failed `getPackageArchiveInfo` it leaves `ver` or `pkgInfo` unset. After a download setup failure it goes on to build the error Message. The same pattern repeats across many other classes: VideoInfo, OnlineVideoActivity, BizHelper, MilaLia, UnityRecorder, the Srec* land views and ShareListenerImpl. The need is purely about naming. The logger's warning entry point should be `warn`, and all callers have to follow it.

I'm doing a mechanical rename at every call site rather than keeping `w` as an alias or mixing both names. Leaving some callers on `w` would defeat the consistency this is after. It would also break the build if `w` stops existing on the logger. The surrounding control flow stays untouched. In OnlineVideoActivity the playStates and playUris resets still follow the log call. In BizHelper `msg.obj = t` and `callback.fail(t)` still run after it. UnityRecorder still returns early after logging. Only the method name moves.

Beyond these classes, other files probably call `w` too, so I need a project-wide search to catch them all. The Logger class itself needs a look to confirm `warn(Throwable)` exists with the same semantics as `w`, and to decide whether `w` is removed or deprecated. There is little to unit test in the behaviour. The main check is that the project compiles with no remaining `w(` calls on the logger, and that a warn call still emits a warning-level entry carrying the throwable.